When the backend does not answer, the line map for a line that was opened before still shows the read error and draws nothing. It should draw the shape received earlier, so that a user who has already looked at a line keeps seeing its route and stops while offline.

In the line map fragment, when the ticket has a code I read the cached string stored under "getShapeLineaAsync-" plus that code. If the string is not empty, I build a TransitLinesParser from it into networkResult2, but the new object is thrown away. So the cache is only parsed, and drawing goes on with whatever transitLinesParser already held. After a failed request that is probably an empty or failed result. The fix is to assign the cached parser to transitLinesParser, so that the later drawing uses it. I prefer this to adding a separate drawing path for the cache, because the existing drawing already works from that variable. When the cache is empty the current parser is kept as before, and a line with no code still skips this branch. What still needs a look is whether networkResult2's state, for example an error flag that parsing might set, affects what is drawn or which error is shown.

A test should open E31 once, go back, stop the backend and reopen it. It should then check that "Errore nella lettura dei dati" still appears while the map has one polyline of four points and four markers. The existing test for a line never fetched must keep drawing nothing.